TimerDialogFragment builds its countdown stream from RxJava calls with unreadable names (oOo00ooo, oOOo0oo0, oo0Oo0O0). That makes the four-tick, one-per-second countdown hard to read, check and maintain. The chain should use the standard RxJava operator names, with its behaviour unchanged.

Right now the timer chains Observable.interval(0L, 1L, TimeUnit.SECONDS) through three calls with unclear names: one takes 4L, one takes Schedulers.io(), and one takes AndroidSchedulers.mainThread(). The comment says the stream emits 0..3, one value per second, and CountdownUpdater gets 4L. So these calls are take(4L), subscribeOn(io) and observeOn(mainThread). The same pattern in GoldRewardFragment is being renamed in the same way, so I am keeping the two consistent rather than inventing a helper.

This is a rename, not a rewrite. The order must stay take, then subscribeOn, then observeOn, so ticks still reach the view on the main thread. The count must stay 4. I am leaving currentTimer.oOoo0o0o and the subscribeBy$default call alone here; they still need a look later. A test should check that exactly four values, 0 to 3, arrive on the main thread and that the updater is driven with a total of 4.